The data-binding classes look up view ids through R.ViewIds rather than the standard R.id resource class. That does not match where Android declares view ids. The binding classes should reference ids through R.id, so they line up with the generated resources and the rest of the app.

Right now this binding's static block maps pickerRecyclerView, selectionLayout, editColorButton and categoryPickerView to slots 1 through 4 using R.ViewIds constants. The constructor tags the root with R.ViewIds.dataBinding. Android generates view ids under R.id, so the R.ViewIds references are probably out of step with the generated R class. The same pattern runs through the sibling bindings (ColorPalette, PickerScreen, CategoryDownload, RequireLogin, CategoryScaler). I'm switching every reference to R.id rather than keeping some alias class around. That way there's one source of ids. CategoryScalerBinding imports R.ViewIds directly, so its import becomes com.designer.postero.R. The other files still need a look for similar direct imports.

The slot numbers and the constructor casts stay exactly as they are. The comment warns that the slots must match the casts, so only the id source changes. A test should inflate the layout and check two things. First, each slot resolves to a view of the cast type. Second, the root's R.id.dataBinding tag returns this binding.